The generated protobuf enum classes, PlayerStatus among them, call descriptor accessors through short, unclear names like j() and a(). These don't match the public Descriptors API used elsewhere, so the code is hard to read and probably fails against the normal protobuf runtime. They should use the standard accessor names.

In PBAsync$PlayerTimeoutRequest$PlayerStatus, getDescriptor() reaches the enum through PBAsync$PlayerTimeoutRequest.getDescriptor().j().get(0). valueOf(EnumValueDescriptor) indexes VALUES with desc.a(). It means the enum types of the containing message and the value's position in the descriptor. The public names for those are getEnumTypes() and getIndex(). The sibling enums, for example GameNotification$Event, GameStatus and AsyncIgnoreManagementRequest$Operation, get the same renaming, and the new GameConfiguration$Observers is written with the standard names from the start. So I rename these calls in place and leave the logic alone. The descriptor lookup still takes enum type 0, and the lookup is still by position, not by wire number. I don't rewrite the lookup to go by number, because VALUES depends on declaration order matching descriptor order.

There is a type check before the lookup in this file, and other files use desc.e() for it. That check needs a look and should become desc.getType() if it uses the old name. The same goes for any a() in getValueDescriptor, which should become getValues(). A test should round-trip each PlayerStatus constant through getValueDescriptor() and valueOf(desc). It should also confirm that a descriptor from another enum type throws IllegalArgumentException.